The remote API models for special menus declare their JSON keys with an annotation that the deserializer in use does not read. The wire names, such as snake_case keys like file_path and product_variations, are therefore not mapped to the Kotlin properties. The models should map each JSON key to its property so responses parse correctly.

Today ProductApiModel and its sibling classes use an annotation imported from unnamed.Json to name each field's JSON key. Gson does not recognise that annotation, so it falls back to property names. That breaks every property whose name differs from its key: filePath, productVariations and isBundle here, and likewise returnedCount, vendors (keyed as items), timeZone and others elsewhere. Keys that happen to match, like id or name, would still work, which probably hides the problem in part. I could rename the properties to the snake_case keys, as SpecialMenusAggregationPartnersApiModel already does, but that would spread wire naming into every caller.

So I'm swapping in Gson's SerializedName with the same key strings across the whole package, including DiscountApiModel, which keeps its other import. Gson bypasses Kotlin constructors, so a non-null field like productVariations can still come back null if the payload omits it. Any remaining users of the old annotation elsewhere still need a look. A test should parse a sample payload and check the snake_case fields and the items→vendors mapping.